The repairs detail screen tests check the values in fields but never check that each value is shown next to its label. A value could sit beside the wrong name, or with no name at all, and the tests would still pass. Tests should confirm that each labelled field shows its value directly after its name.

CommonTestSupport already has a layout assertion that checks one view lies over another. Nothing checks pairing, meaning that a label such as "处理结果" or "服务态度" really introduces the field that holds its value. I plan to find every view whose text contains the name, using findViewsWithText. Because that search matches substrings, I require an exact contentEquals on the TextView text. I then accept the label only if the value is the next child in the same parent, so indexOfChild(value) equals indexOfChild(label) + 1. I do not compare screen coordinates, because "beside" and "under" both come down to sibling order within one row or column. That keeps the check independent of orientation.

The failure message has to name the label. One edge case is a layout that wraps the label in a non-TextView, where the sibling check would fail. Another is a value nested deeper than the label's parent. Both would show up as test failures rather than being silently skipped. I also add a String overload for read-only fields such as the work-order number. It finds the first view showing the value text, and its message names the value if no view shows it at all. The repairs detail test then calls both overloads across the handle, evaluate and closed views.